On the main tabbed screen, every key event is swallowed, so keys other than back never reach the tabs or their content. Only back should be intercepted, keeping the press-twice-to-exit behaviour. All other keys should pass on to the screens as normal.

Right now `dispatchKeyEvent` in `MainActivity` returns true for everything. A back key down calls `exitBy2Click`. A back key up, and every other key in either direction, falls through to the final `return true`. That means no other key is ever dispatched onward. The comment even says so. The fix is to split the check. If the key code is `KEYCODE_BACK`, I consume the event whether it is down or up, and call `exitBy2Click` only on `ACTION_DOWN`. Anything else goes to `super.dispatchKeyEvent(event)`.

I still consume the back key up on purpose. If I passed it on, the default back handling could probably finish the activity and skip the double-press prompt. I'll update the test so a `KEYCODE_A` down returns false from the main screen. The existing back down/up sequence should still produce the "再按一次退出程序" toast.